When a stage started under multiplication or division ends in this subtraction screen, openMainMenu sends the player nowhere. The screen stays open with no way back. Leaving the game should return the player to the stage list for whichever operation they started from.

Right now openMainMenu only handles two operation values. For 1 it finishes and starts MainOperationsPlus. For 2 it does the same with MainOperationsSub. For any other value it does nothing: the activity is not finished and no menu opens. The comment says so openly. Now that multiplication and division menus exist, an operation of 3 or 4 leaves the player stuck on this screen.

The fix is to extend the same if/else chain, with operation 3 going to MainOperationsMultiply and operation 4 to MainOperationsDivide. Each branch keeps the existing pattern of calling finish before startActivity. I'll drop the now-wrong comment. A lookup table would be tidier, but the sibling game screens all use this same chain, so I'll match them there and keep the style consistent. Values outside 1 to 4 still do nothing, as before. A test should start this screen with each later operation up to 4, fail the stage, and check that the screen left to is that operation's list.